The smart-device tests (add, update, delete) and the multi-direction PTZ control test all target the same test device, but each call site repeats its ID as a string literal. The class already declares a constant for that device, and its own comment admits that changing it does not change what those tests hit. Pointing the tests at a different device therefore means editing seven scattered strings, and missing one leaves the tests split across two devices. I want the device ID for these tests to be set in one place, so that changing it retargets all of them together.

In this test class, `TD104DPTZ` holds "XS-DSW-2015072400006". Its Javadoc says the same value also appears as a literal in the smart-device and PTZ tests, so editing the constant does not change what they target. That is accurate. `addSmartDevice`, `UpdateSmartDevice` and `Delete` each pass the literal as the device ID. So do the four `MULV3PTZControl` calls (UP, DOWN, LEFT, RIGHT) inside the PTZ test's timed sequence. The add test even has a comment saying its device ID "is the value of TD104DPTZ", which shows the link exists only by convention.

The cause is simple duplication. The constant exists, but nothing reads it at these call sites. I'll replace each of the seven literals with `TD104DPTZ`. Then the constant becomes the single source of truth, and its comment can just say it is the device these tests target. The add test's comment loses the clause about the device ID, because the argument now says that itself. Its note that the accessory ID differs from the one used by the update and delete tests stays.

I could also pull the accessory IDs into constants. "808AFFFF" is shared by the update and delete tests, and the delete test's comment depends on them matching, while "8080FF81" is used only by add. That is a reasonable follow-up, but the complaint is about the device ID, and the accessory IDs currently sit next to comments that explain their relationship. I'll keep this change to the device.

A few details need care. The other constant, `TD104NID`, holds "XS-DSW-2015072400005". It differs from the PTZ device only in the last digit, so a careless search-and-replace on the common prefix would pick up the wrong one. I'll match the full string ending in 6. The PTZ calls run inside what looks like an inner block within the test, probably a thread body or runnable. A `private static final` field of the enclosing class is reachable from an inner class, so no extra capture or parameter is needed. The other arguments stay exactly as they are: `GlobalArea.LoginUser`, `GlobalArea.LoginPassword`, the channel `1`, the speed `3` and the empty trailing string in the PTZ calls, and the accessory IDs, names, types and flags in the smart-device calls. The log lines stay as they are too.

Nothing outside this file should need to change. The value is unchanged, so the server sees the same requests as before. Whether anything else in the project repeats this ID as a literal is worth a quick search, but this class is what the constant's comment describes.

For verification, behaviour should be identical because the constant's value equals the literal it replaces. These tests seem to talk to a live service, so a run against it would give the same outcome as before. The property I actually want to hold is structural: after the edit, "XS-DSW-2015072400006" appears exactly once in the class, at the constant's declaration. A temporary edit to `TD104DPTZ` should then show all seven calls (add, update, delete and the four PTZ directions) following it. A quick search would confirm that, and it is what keeps the tests from drifting across two devices again.